The campus map screen declares several local marker-option lists that are never used. They appear in the building marker paths, the dining location marker path and the address geocoding path. They clutter the code, draw unused-variable warnings, and mislead readers into thinking markers are collected in batches. The same kind of dead locals turns up in the bus and news screens. I want these unused variables gone so the code reads truthfully, with no change to how markers appear on the map.

In CampusMapScreenActivity, each marker-building block begins with "List<MarkerOptions> mOptions = new ArrayList<>()" under a "MAPBOX MAP MARKER OPTIONS" comment. That happens twice for buildings, once for dining locations, and once where a geocoded address gives a LatLng and MapUtils.createMapMarker builds a single MarkerOptions. Nothing ever reads or adds to mOptions. The markers are built and handled one at a time by the loop or call that follows, so the list is dead weight. I could have started filling mOptions and adding the markers in bulk, since the declarations hint at that design. But that would change behaviour and ordering for no stated gain, so I'm deleting the declaration and its comment instead. The loops over buildings and diningLocations and the createMapMarker call stay exactly as they are.

The related cleanup elsewhere is of the same sort. BusesScreenActivity has unused busStopMarkers lists and an unused addStopMarker boolean in dismissDetailScreen. CampusNewsScreenActivity has single-use temporaries that I'm inlining into displayError and feeds.addAll. Once mOptions is gone, the List, ArrayList and MarkerOptions imports may become unused or stay needed elsewhere, so those still need checking. No test can observe this, because behaviour doesn't change. The check is that the project still compiles, that the unused-variable warnings are gone, and that the building, dining and address markers still show up as before.